The inventory broadcast in SubscriptionDataManager calls the event bus through its full package path inline. The same habit shows up elsewhere in the subscription and settings code. These calls should read like the rest of the file, using normal imports, so the code is easier to scan and keep consistent. Behaviour must not change.

In SubscriptionDataManager, the inventory callback posts a sticky InventoryUpdateEvent(inv) with `org.greenrobot.eventbus.EventBus.getDefault().postSticky(...)`. That is a fully qualified reference written inline, while the coroutine and Timer types at the top of the file come in through ordinary imports. Nothing is broken. The long path just clutters a line whose comment already explains that inv is null on failure. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. The sticky post and its argument stay exactly as they are.

The same cleanup fits the other places with inline qualified names: SubscriptionResultRunnable's SubscriptionChangedEvent post, MainActivity's FiveStarsDialog, and the AnalyticsManager.logError calls in SettingsActivity and SubscriptionNewOptionsActivity. For SubscriptionNewOptionsActivity I still need to confirm that an AnalyticsManager import already exists or gets added. I also need to check that no other class named EventBus is already imported in these files. This is a pure refactor, so a successful compile is the main check. Ideally a subscriber still receives the sticky inventory event afterward.